In CommoditySaleRankingMImp, the private helper that builds the An_QueryXSTJ request body is called `tesjso`, which says nothing about what it does. A later comment also refers to it by that name. Give it a descriptive name so readers can tell at a glance which request JSON it produces.

The private method `tesjso` builds an An_QueryXSTJ request body out of nested JSONObjects. Its doc comment says requestData only sends getMainRequstJsonStr, so this helper is probably unused by the main request path. Another spot in the class points back to it: the comment explaining that params for SVR_Cloud.Cloud_XS_BestSales is a nested object rather than a string names `tesjso` for the comparison. The name is unclear and reads like a leftover test stub, so the comparison and the method itself are both harder to follow than they should be.

I'll rename it to getQueryXSTJRequestJsonStr, which follows the getMainRequstJsonStr pattern and says which query it serves. I'll update the comment that mentions it in the same pass. The method is private, so no other file can call it. I still need to search the class for any remaining `tesjso` references before I finish. Behaviour doesn't change, so no new test is needed. A successful compile is not enough to show that every reference was renamed, since the compiler does not check the comment.